The ContentCopy icon built in SelectionActionsContent still calls the old color and path-start helpers, ColorUtil and HashCombiner. Other icon-building code has moved to the shared path and color helpers. This file needs to follow so the icon keeps building and drawing the same way everywhere.

Right now the lazily built copyIcon makes its fill with ColorUtil.fromArgb(4278190080L), which is opaque black, and starts its path with HashCombiner.startPath(19.0F, 21.0F, 8.0F, 7.0F, 19.0F). That returns a PathSpec, which is then driven with moveTo, horizontalLineTo and arcTo. Other icon code, such as the BookOpenVariant builder, now takes its path builder from ArcPathHelperKt.startPath, and HashCombiner is an unclear name for a path-start helper. This call site should switch to ColorUtils.fromArgb and ArcPathHelper.begin, and the local becomes a PathBuilder.

I keep the same five numeric arguments and the same ARGB value, so the geometry and colour should not change. I still need to confirm that ArcPathHelper.begin takes those five floats the way HashCombiner.startPath did, and that PathBuilder offers the same moveTo, horizontalLineTo and arcTo methods. The rest of this file, and other files that still use the old names, probably need the same rename. A rendering or snapshot test of the ContentCopy icon should pin its path and fill so it matches before and after.